Group badge lookups in `Groups` still go through the static `BadgeManages` helper in the root `net.brabevel.oitalk` package. Badge handling is moving to a single `BadgeManager` instance under `activity.badge`. `Groups` should use that manager, so group badge state comes from one place, the same one the other group screens and models use.

Right now `Groups.isExistBadge(groupId)` and `Groups.getBadgeCount()` call the static methods `BadgeManages.isExistGroupBadge` and `BadgeManages.getGroupBadgeTotalCount`. The same switch is happening in the other `Groups` variant and in `GroupNewsActivity`, `ScheduleModel`, `TimelineModel`, `GroupMainModel` and `TimelineAllListFragment`. If this file keeps pointing at the old class, it either reads from a different path than the rest or stops compiling once `BadgeManages` goes away. I'm changing the import to `net.brabevel.oitalk.activity.badge.BadgeManager` and going through `getInstance()`, keeping the same method names and arguments. I'm not adding a cached field or a local wrapper.

I'm assuming `BadgeManager` exposes `isExistGroupBadge` and `getGroupBadgeTotalCount` with the same return types. The other `Groups` file already calls them that way, but I still need to check the class itself. I should also check whether `getInstance()` is thread-safe for callers on background threads, and grep for any leftover `BadgeManages` references. A test should confirm that both `Groups` methods return what the manager reports for a group that has a badge and for one that doesn't.